The contract-closure service has three faults. When a closure item spreads its amount over several financial months, one item whose tax-inclusive closure amount is zero stops processing of every item after it. The "cannot exceed rebate-cycle accrual" check compares against whichever rebate period happens to come last, not the period that holds the closure's financial month. Exporting closures to Excel fails if any row has no payment method. Each item should be split independently, the limit should use the correct period, and rows without a payment method should export with an empty value.

In the loop that records a closure item across several financial months, each item becomes a ClosureContractSplitVO and is passed to contractClosureService.closureContractSplit. After that, a zero closureWithTaxAmount triggers `break`. The comment says the intent is to stop the loop, but what it actually does is abandon every remaining item in the collection. A zero amount on one item should only mean there is nothing more to do for that item. The next item still has to be split.

Changing `break` to `continue` gives that behaviour. I need to check where the check sits. It comes right after the split call, so it appears to be the last statement in the loop body, which would make `continue` behave like falling through. That still fixes the real bug, which is the early exit. I will update the comment so it says processing moves on to the next item.

The rebate-cycle limit applies when the code equals NOT_REBATE_CYCLE. It goes through a period map derived from the deduction frequency and effective dates. For each entry with a non-empty monthList, it reassigns ts and closureWithTaxAmount by summing getSystemCalculateAmount and getClosureWithTaxAmount over the items whose yearMonth is in that list. The existing comment admits that only the last period survives. That period may not contain the month being closed, so the limit is checked against the wrong cycle's accrual. The smallest correct fix is to add a guard so the totals are taken only when monthList contains closureAmountDto.getFinancialMonth().

I considered breaking out of the loop once the matching period is found. The guard is simpler and gives the same result if periods don't overlap, which seems likely. One edge case needs noting: if no period contains the financial month, ts and closureWithTaxAmount stay at their initial BigDecimal.ZERO. I should confirm the comparison that follows treats that sensibly, and that the month formats of getFinancialMonth and the entries in monthList match. Otherwise nothing will ever match.

In the export, u.getPaymentMethodName() is streamed directly, and the code comment assumes it is always set. A null value throws and breaks the whole export. Wrapping it with Optional.ofNullable(...).orElse(List.of()) produces an empty string for those rows.

Tests should cover three cases:
- Splitting several items where an early item has a zero amount, and checking that later items are still split.
- A rebate-cycle limit where the financial month falls in a period that is not the last one, and checking that ts and the closure totals come from that period.
- Exporting a row with a null payment method, which should give an empty cell and no exception.